The anti-addiction play-time manager and its helpers in the chenmi package are hard to follow. Logging goes through a class called timeformat with one-letter methods, so it is unclear which calls are informational and which are errors. Configuration comes from a "config" singleton through a "settings" accessor, and the dialog and guest/normal task types have vague names. The code should read clearly and use the renamed logging, core-state, UI-dialog and task types used across the real-name module. Timer, task and callback behaviour must stay exactly as it is.

ChenMiManager.start checks its inputs first. If playInfo is null, or if uid is empty per TextUtils.isEmpty, it logs through timeformat.b and returns. Otherwise it builds a task with createTask, attaches a PlayTimeListener, sets the retry count to 5, and passes RealNameConfig.getInstance().getSettings().interval to the task. It logs that interval through timeformat.a and schedules the task on the Timer at once and then every 5000 ms. createTask maps "guest" to GuestTask and both "normal" and any unknown type to NormalTask. stop logs through timeformat.b and cancels the timer if there is one.

Nothing here is broken. The problem is readability. timeformat is really a logger, and a and b give no hint that one is info and the other is error. RealNameConfig.getSettings() says little about where the interval lives, and GuestTask and NormalTask do not say which ChenMiTask family they belong to. The rest of the module is moving to clearer names: LogUtil with info and error, RealNameCore with getConfig, a ui package for BaseDialog, and GuestChenMiTask and NormalChenMiTask. This class has to follow or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I would rather do a straight rename so the package has one vocabulary and no leftover shims for the next reader to question. Each call site maps one-to-one. a becomes info and b becomes error, so the log level of every message is kept. That includes stop, which logged at the b level and will log at error.

What must not move: the early returns for a null playInfo and an empty uid, the retry count of 5, the fixed 5000 ms tick, and the guest, normal and default branches in createTask, where the default still builds a normal-type task. The interval has to come from the same config field under its new accessor. The sibling classes change along with this one. AddictionDialog moves to the ui BaseDialog, renames its exit and confirm handlers to onLeftClick and onRightClick, and reads the mode as loginMode. AuthResultCallback implements RealNameCheckCallback through onSuccess. In that class the age reported with code 13 will come from RealNameCore's status rather than the configured age limit, so its comment needs updating. PlayTimeListener reads tips through getTips, and the PlayInfo fields it reads get new names. Other users of the old names across the module probably need the same treatment and still need a look.

A test should pin down that a guest type produces the guest task, and that both "normal" and an unrecognised type produce the normal task. It should check that the task gets the configured interval and a retry count of 5. A null playInfo or an empty uid must schedule nothing. stop must cancel a running timer and must not fail when none was started.